A user-defined network scope can contain zones and zone aliases as members, next to fabrics, switches and switch ports. When ports are requested for such a scope, the zone and alias members contribute nothing: a scope made only of zones returns no ports, and a mixed scope silently loses the devices those zones cover. Port queries on a user-defined scope should include the ports of the devices in its zones and zone aliases, such as host ports, so dashboards built on zone-based scopes show real data.

Today the port lookup in UserdefinedScopeHandler walks the scope's memberships and sorts them by kind. A member with a zone name is put into zoneNames, keyed by fabric id. A member with a zone alias is put into zoneAliasNames the same way. The code's own comment says nothing later in the method reads those maps. Fabric, switch and switch-port members go on to build switchPortInfoList, which drives the port-type results. Zone and alias members never touch that list. So the problem is not lookup or filtering. The zone data is gathered and then dropped.

The natural place to fix it is right after the membership loop. Both maps are complete by then, and switchPortInfoList is still being built. Zones and aliases are device-side ideas, and the rest of the method works in switch ports. So I want to go from each matching device port to the switch port it is attached to, and add that port to the same list. This reuses the existing classification instead of a second path for device ports. I expect the attached device port's role to turn the port into FC_DEVICE_HOST or FC_DEVICE_STORAGE. That is probably how the device-port test above already works, but I still need to confirm it.

For zones, I use ZoneDevicePortInfoRepository.findByFabricId for each fabric key. I keep only entries whose zone name is in that fabric's list and pass on their device port WWN. For aliases, ZoneAliasRepository.findOne(fabricId) returns a map from member WWN to alias name. I go through it and keep the WWNs whose alias is wanted. A shared helper, addDevicePortSwitchPort(fabricId, wwn, list), does the rest. It should find the device port by WWN within the fabric and add the switch port it sits on. Zone entries also carry a device port id, but aliases only give a WWN. Keying both on the WWN keeps one code path.

For edge cases, the fabric id on a membership may be null, and the maps group null like any other key. A zone or alias with no fabric cannot be resolved, so I skip null keys in both loops and update the comment to say so. findOne may return null for a fabric with no aliases, so I guard that. A WWN with no matching device port, or a device port with no switch port, should probably add nothing rather than fail. The helper needs to handle that, along with ports outside the caller's area of responsibility, which I still need to check against how the other members are filtered. A device in both a zone and an alias of the same scope could add its switch port twice. I need to see whether the list is deduplicated later.

The handler also needs two new @Lazy @Autowired fields for the zoning repositories, matching the existing ones. I will also update the method's javadoc to mention zones and aliases.

The test should cover both paths at once without either one hiding the other. I set up switch 5600 in fabric 56 with two F-ports, 5601 and 5602. Each port has an Initiator device port attached, 5611 and 5612, with distinct WWNs. Device port 5611 joins zone z1 through a ZoneDevicePortInfo entry. Device port 5612 gets alias a2 through the fabric's alias map. Scope 57 has one membership naming z1 and one naming a2, with no fabric or switch members. So any host port in the result can only come from the new logic. Asking for FC_DEVICE_HOST must return exactly 5611 and 5612. I compare them as sets, because the order in which the zone and alias loops add ports is not something to fix in a test.